The screenshots processing task reads each `ClientSyncFolderItem`'s identifier through `folderItemId`, but that model now exposes the identifier as `id`, in line with a wider renaming of accessors across related classes. The task has to use the new name wherever it collects screenshot ids, compares them, or copies them into `DescriptionItem`s. Screenshot reclassification and lookup should behave exactly as before, with no change in which items are picked up.

In `ScreenshotsProcessingTask` the identifier is read in a few places. Two lists are built from `getScreenshotStatusItems()` and `getScreenshotFolderItems()`. The name-matched ids are pulled from the cursor through `clientSyncDataHelper.toModels`. `getScreenshotFolderItems()` is filtered down to those whose id is in `screenshotsNameAccuracyIds`. Both branches then build `DescriptionItem`s with `setId(...)` next to `repository`, `parentPath` and `name`. All of these go through `folderItemId`. With the model's accessor now named `id`, probably for consistency with the other renames happening alongside this one, every one of these reads has to move over, or this file stops compiling. I am keeping this a pure rename. I am not adding a compatibility alias on the model, because that would leave two names for one value.

The one thing worth checking is that `id` carries the same value and type that `folderItemId` did. The `contains` filter compares ids taken from the cursor with ids from `getScreenshotFolderItems()`, and both sides now read `id`. If the two meant different things, the intersection would quietly come out empty rather than fail. `repository`, `parentPath` and `name` keep their names, so nothing else in this file needs to change, although other callers of `folderItemId` still need a look. A test should check that the `DescriptionItem` ids equal the source items' ids. It should also check that the filter keeps only items that are both name-matched and flagged as screenshots.